In CB_spline_volume_with_knots, and in the Bezier curve, surface and volume classes, the code that clears an attribute casts each aggregate field to CAggregate before calling unsetAll(), even though an instanceof CAggregate check already guards the call. These casts are redundant noise. The wanted outcome is the same clearing behaviour without the casts.

When the attribute is unset, the code checks whether each of a4 through a10 is a CAggregate, calls unsetAll() to empty it, and then sets the reference to null. Every call is written as ((CAggregate)aN).unsetAll(). The explicit cast is probably unneeded because the fields are probably already declared as CAggregate or a subtype, so unsetAll() can be called on them directly. I still need to confirm those declarations, because dropping the cast only compiles if the declared type exposes unsetAll(). I am not adding a pattern-matching instanceof or changing the null handling. The instanceof check stays, and it is still what skips nulls. Nulling a0 and a4–a10 stays the same.

The same simplification applies to CBezier_volume's a4, CBezier_surface's a3 and CBezier_curve's a2, so all the classes read the same way. Behaviour should not change. A test should set an attribute with non-empty aggregates, unset it, and check two things. The aggregates are emptied and the fields are null. Unsetting when the fields are already null does not throw.